The colour-picker click handler in the logo editor calls the support library through opaque names: class `y`, `activity.e()` and `cpd.a(...)`. Nobody can tell what it does, and it won't line up with the fragment API that tests use. It should use the real FragmentManager calls so the colour dialog opens the normal way.

Today ColorPickerClickListener gets an object of type `y` from `activity.e()` and passes it to `cpd.a(fm, "color_dialog")`. Going by how they are used, these are probably the support FragmentManager, getSupportFragmentManager() and DialogFragment.show(), just under names that are unclear. The new Robolectric tests look dialogs up by tag through getSupportFragmentManager(). So the editor should use the same named API, which gives the tests something predictable to rely on. The fix is to import android.support.v4.app.FragmentManager, call activity.getSupportFragmentManager(), and call cpd.show(fm, "color_dialog").

The tag "color_dialog" stays the same, and so does the configure() call, which comes before show(); the comment asks that selectedPart be set before the dialog opens. Other classes that still use these letter names, such as ColorPickerDialog itself, probably need the same cleanup, and that still needs a look. A test should click a colour swatch, then find the "color_dialog" fragment by tag and check that a picked colour lands on the selected logo part.